On app launch, when the one-time remote data sync is attempted but fails, the app still fires a separate request to refresh the server registration time. That is a second personal-data network call in the same launch, right after one that just failed. The server-time refresh should only run on launches where no user-data sync was attempted. Separately, the comments on the trial auto-timer allowance quote the wrong count for the reset case and should match the actual constants.

In the launch flow, `launchSynced` starts false and becomes true only when the remote data sync runs and succeeds. The sync runs only if `hasSynced` is false and `PersonalInfoNetworkGuard.tryAcquireLaunchDataSync()` grants the slot. Afterwards, a successful sync leads to `refreshAdminRoleFromLocalEmail()`. Every other outcome falls into the `else` branch and calls `refreshServerCreateTimeAsync()`. That includes the case where the guard allowed the sync and `syncRemoteDataToLocal` returned false. So a failed sync is immediately followed by a second call, which defeats the point of gating launch-time personal data traffic.

I'll capture the guard result in its own `launchSyncAttempted` value, so the decision no longer depends only on success. The server-time refresh then runs only when no sync was attempted. That covers two cases: data was already synced earlier, or the guard declined the slot. A failed attempt now leaves the server time alone until a later launch. I'd rather not fold this into `launchSynced`, because the admin-role refresh must still require actual success.

While here, I'll fix the comments in `getTrialAutoLimit`. They describe the reset allowance as 2, but they should name `FREE_TRIAL_AUTO_TIMER_COUNT` and `RESET_TRIAL_AUTO_TIMER_COUNT` and state the value 4. The logic there stays as it is.

A test should cover three launch cases. If the guard grants the slot and the sync fails, neither refresh runs. If the sync succeeds, only the admin refresh runs. If `hasSynced` is true, only the server-time refresh runs.